When the navigation drawer's tab fragments are pushed data (marks, article id, search results, bookmark spans) before the target tab fragment is added, a background poll waits for that fragment. It checks every 200 ms and keeps going until the fragment is added. If the screen is closed first, the fragment may never be added, so the poll runs on forever. It holds references and wastes work for the life of the process. The waiting should stop once the hosting screen is destroyed, and data delivery should otherwise stay as it is.

Today the tab layout fragment's setters for marks, article id, search results and bookmark spans look up the child fragment. If it has the right type, they hand it to Utils.FragmentUtils.actionOnAddedFragment with a lambda. That helper posts the action to the main looper if the fragment is already added. Otherwise it starts a Timer whose task polls fragment.isAdded() at once and then every 200 ms, and it cancels only after isAdded is seen true. Nothing stops the Timer when the screen goes away. A fragment that never attaches leaves a Timer thread running indefinitely, and that thread pins the fragment and the lambda that captures the data.

I'll give the helper a LifecycleOwner host parameter. Inside the same TimerTask, I'll add a branch that cancels and purges the timer when host.getLifecycle().getCurrentState() is DESTROYED. That keeps the "posted at most once" guarantee and adds a second exit. Reading lifecycle state from the Timer thread is probably fine for a plain state check, though I'd rather not register an observer, since that would require the main thread. I'll pass requireActivity() as the host, because the activity outlives the tab fragment's view churn and is the natural end of the wait. requireActivity() throws if the fragment is detached, so these setters must only be called while attached, and I should look at the callers to confirm that. Any other callers of actionOnAddedFragment in the project need the new argument too.

A test should pin down three things. The action still runs once when the fragment is already added or becomes added. When the host reaches DESTROYED before the fragment is added, the timer stops and the action never runs.